The companion accessor on ActivityTracker_khapal that says whether the map page is recording a track is called isProgressAllowed/setProgressAllowed. Its doc and backing field already talk about tracking, but the name suggests a permission gate for a progress dialog. Readers of the map fragment, the history fragment and the tests have to guess what it means. Please rename it so the name says "a track is being recorded", and keep behaviour the same everywhere. In the same spirit, tidy up misleading parameter names in the history rename dialog.

The companion object keeps a private `tracking` flag, documented as true while the map page records a track, but it exposes the flag as `isProgressAllowed()` and `setProgressAllowed()`. TrackerMapFragment uses it as a recording guard. `startTracking` returns early if the flag is set, sets it after requesting GPS updates, `stopTracking` returns early if it is clear, and `onDestroy` removes updates only while it is set. TrackerHistoryFragment reads it in `onCardClick` to decide between showing the progress dialog and switching pages. The name describes that dialog side effect, not the state it holds.

I am renaming the pair to `isTracking()` / `setTracking()` and leaving the body and semantics unchanged. I am not adding an alias or deprecating the old names. Every caller should move in the same step so only one name remains. Probably the Kotlin `isX` getter form fits Java callers anyway. The `onCardClick` comment should speak of a track being recorded. While in that fragment, `showRenameDialog(fileName, category)` really receives a display name and a history id. Renaming its parameters to `name` and `historyId` lets me drop the comment that explained passing the id "as the category". I should still check any other callers in files not yet updated.

The tests in ActivityTrackerTest only switch to the new accessor. Their assertions stay as they are. Start with permission sets the flag, and stop clears it and empties the listeners. Start without permission leaves it false, and a stop before any fix also ends updates with it false. Together these pin down that the rename did not change when the flag flips.